FallbackResources only uses its fallback when the primary Resources throws NotFoundException. getIdentifier reports a missing resource by returning 0, and getText with a default returns that default, so neither ever reaches the fallback. Both should consult the fallback when the primary lacks the resource.

Every override in FallbackResources follows one pattern: call primary and catch Resources.NotFoundException to delegate to fallback. That works for methods that throw on a missing resource. It does not work for getIdentifier, which signals "not found" by returning 0 rather than throwing. It also does not work for getText(int, CharSequence), which hands back the supplied default. In both cases the catch never fires, and the caller gets 0 or the default even when the fallback has the resource.

I keep the existing try/catch so any thrown NotFoundException still routes to fallback. Inside the try I check the result. If getIdentifier returns 0, I ask fallback. For getText I compare by reference against the passed default. A primary that really holds an equal but distinct string is still returned. If the resource is missing everywhere, fallback returns the same default, so behaviour matches the old code. If the caller passes the same object that primary actually stores, the result matches the default and fallback is asked needlessly. That probably matters rarely. Tests should cover a name or id that exists only in fallback, one that exists in primary, and one that exists in neither.